The course video player misbehaves in some failure cases. When the course play-info request fails at the network level, the screen gives no feedback, and the user is left with no way to retry. A reply with an empty body can also crash the record-time callback. Separately, the non-server playback path may start at a leftover resume position. The wanted outcome is a reload prompt on network failure, no crash on an empty response, and playback starting from the beginning on that non-server path.

In the callback that fetches the record time, onResponse reads response.body().data without checking the body itself. An error reply or an empty payload probably yields a null body, and that throws. I'll guard the body first and then keep the existing data-not-null and code-200 check. In the else branch, the player goes straight to setDataSource and prepare, but resumeTime is never reset there. A value left from an earlier lesson or attempt could leak into this playback, so I'll zero it before preparing. Where resumeTime is read after prepare still needs a look, so I can be sure that 0 means "start from the beginning".

For the main getCoursePlayInfo call, onFailure is empty today, and the comment even says a network failure changes nothing on screen. That is the gap. I'll make it match the non-200 path, which already shows the reload tip, by setting tipsView to PlayStatus.RELOADING with a null check on tipsView. I'll update the comment to match. Tests should cover: a null body in the record-time response causes no crash; onFailure shows RELOADING; and the non-server branch starts from position 0 even when resumeTime was nonzero before.